The battle-log handler still reads the user, queued-log and pending-log fields under their old names. The incoming message class now exposes them under different names, so the handler no longer compiles. It needs to read the message's current fields so battle logs keep reaching the player's queues.

ItemsTask.run compares the message's user id against cityState.getUserId(), or goes ahead when there is no city state yet. It then appends each BattleRecord from the message's two log lists into game.queuedMessages and game.pendingMessages. The message type it reads now names those parts userID, defenseLog.battles and attackLog.battles. The old names userId, queuedLogs.records and pendingLogs.records are gone, so this handler is out of step and will not compile. I match the new names and keep the logic as it is. Defense logs go to the queued list and attack logs to the pending list, in the same slots the old fields filled.

I am not fixing the duplicate-append behaviour noted in the comment here; that is a separate concern. I still need to check that the message's userID is a Long, so that longValue() stays valid. I also need to check that the other places that build or read this message use the same names. A test should feed a message for the player's own city, and one sent with no city state. It should confirm that defense entries land in queuedMessages and attack entries in pendingMessages.